PopupCardView still talks to its event bus through opaque identifiers: a bus type called ml1 fetched with f(), registration through t() and y(), and a subscriber annotation w36. Sibling views and activities use a different bus type. PopupCardView should use the standard greenrobot EventBus with its normal register, unregister and subscribe names. Then it shares a bus with the rest of the app and can still receive orientation events.

Today PopupCardView keeps a field of type ml1 taken from ml1.f(). It calls eventBus.t(this) in onAttachedToWindow and eventBus.y(this) in onDetachedFromWindow, and marks onEvent(OrientationEvent) with @w36. The names tell me nothing. Other views such as PopupCardViewNew, OrientationAdaptorView and ChannelCardView, and activities like SettingActivity, are moving to org.greenrobot.eventbus.EventBus. If this view stays on a separate bus type, it probably stops receiving the OrientationEvent that the rest of the app posts. I switch the field to EventBus.getDefault(), use register and unregister, and annotate the handler with @Subscribe. I keep the attach/detach pairing described in the existing comment, so the view only gets events while attached, and I keep unnamed.OrientationEvent as the event type. I don't add a wrapper around the bus because the neighbouring classes use EventBus directly.

Edge cases: greenrobot's register throws if the class has no @Subscribe method, so onEvent must stay public and annotated. Registering twice without unregistering also throws, and the attach/detach pairing prevents that. FileUtils is still imported and probably still used elsewhere in the file. A test should attach the view, post an OrientationEvent on the default bus and check that the height and margins change. It should then detach the view, post again, and check that nothing changes.